The `asListenableFuture` extension and the code around it import `Completer`, `SafeFuture` and `Deferred` under aliases (`FutureCompleter`, `CompleterFuture`, `DeferredJob`). Because of this, the public signature reads oddly and is hard to match against the library docs. The aliases should go so the real type names show in both the signature and the body. Behavior must not change.

Right now the file imports `CallbackToFutureAdapter.Completer`, `CallbackToFutureAdapter.SafeFuture` and `kotlinx.coroutines.Deferred` under the aliases `FutureCompleter`, `CompleterFuture` and `DeferredJob`. The public extension is written as `DeferredJob<T>.asListenableFuture(): CompleterFuture<T>`. Anyone reading the declaration has to trace each alias back to its import to see that it is really a `Deferred` returning a `SafeFuture`. No name in the file seems to clash with the real ones, so I see no reason for the aliases. I'll import the plain names and replace every use, including the two casts inside the `FutureCompletion(...)` call.

This is a source-level rename only. An import alias doesn't change the resolved type, so the compiled signature and the callers of `asListenableFuture` should be unaffected. The order of the `future` back-link, the tags and `invokeOnCompletion` stays exactly as it is. Other files that use the same aliases probably need the same treatment, so I'll check them. No new test is needed beyond an existing one that converts a completed `Deferred` and checks the future's result, and that should still compile and pass.